Several failure paths in the controls manager end badly. An empty input file surfaces as a bare NullPointerException in the user-facing error message and the log, which tells nobody what went wrong. Running the main entry point with fewer than two arguments exits silently instead of reporting the misuse. If the diagnostics file cannot be opened, the write step crashes on a null stream rather than reporting failure. The log writer and the input file are left open. Each of these cases should fail clearly, with an understandable cause, and leave no files open.

Today `tipoDichiarazione` reads the first line and returns null when the file is empty. The constructor then calls `equalsIgnoreCase` on that null, so the message built by `setMainException` names a NullPointerException. I want the empty case to throw an IOException with the text "tipoDichiarazione - file vuoto". That message reaches the main exception and the stack trace in log.txt. Only the first line is ever needed, so I close `fileInput` straight after `readLine`. I keep the existing console print and add the throw after it. I could have checked for null in the caller, but the method already declares IOException, and throwing there keeps the cause next to the read. The existing test that expects "NullPointerException" has to change to expect "IOException: tipoDichiarazione - file vuoto". It still checks that log.txt mentions `tipoDichiarazione`.

In `scriviFileDgn`, a failed `FileOutputStream` open prints a message, sets `ritorno` to false and carries on. `new DataOutputStream(null)` then leads to a NullPointerException on the first write, and the IOException handlers do not catch it. I return false from the catch instead. Before returning I clear `FileFornitura.smsDgn`, so the unwritten messages probably don't linger into a later call. That clearing should be checked against how the normal path treats the vector. In `main`, the IllegalArgumentException for fewer than two arguments is constructed but never thrown, so I throw it. More than three arguments are still ignored.

The exception logger wraps a FileWriter in a PrintWriter and never closes it. I close the PrintWriter after `printStackTrace`, which flushes and releases log.txt. A test should pin down three things: the new main-exception text for an empty file, that log.txt holds the stack trace, and that `main` with one argument throws.